The starwatch test (Job 12) signs up and then calls resetManagers by hand to imitate the app restarting its services once it knows its TV provider. That does not match how the real app behaves. The test should run against the back end, loading the provider's guide the way the app does. Signing up should come after that restart, so the stars are fetched through the real startup path.

Right now the test calls FeedTests.signUp() and then BeldetroApplication.getInstance().resetManagers() to force a restart of the managers. Only after that does it register an all-stars listener on StarwatchManager. The manual reset stands in for what the app does when it learns its TV provider. Nothing requires a back end to be running. The app asks for the stars watching what is on when it starts, so the back end has to be up before that happens. A class-level @BeforeClass that calls BackendServer.start() covers this. The test then calls GuideFixture.loadGuide() before sign-up, because loading the provider's guide is what really restarts the app's services. If sign-up came first, the restart would probably wipe the signed-in state.

The other job tests, ProgrammeActivityTest, TopicActivityTest, EntityPagesTest and the new bookings test, use the same pattern: start the back end, load the guide, then sign up. This test should follow it for consistency rather than keep its own reset call. I should check whether resetManagers still has callers once this goes. The test should still show that the stars listener fires with the stars from the back end, and that watching with a star opens their show.